Picking "To Diagnosis List" for a suggested diagnosis that is not among the saved diseases doesn't stick. The item is checked in the dialog, but the screen still treats the diagnosis as not held. It is not re-checked when the list is refreshed, "Do Not Select" cannot remove it, and choosing it again queues a duplicate. A selected diagnosis should be kept where the rest of the diagnosis screen looks for it.

The click listener reads the tapped entry's title and calls diagnosis.containsDiagnosis to see whether it is already held. For a diagnosis not in SharedData.savedDiseases, it builds a new entry, marks it selected and appends it to SharedData.selectedItems. But containsDiagnosis, removeDiagnosis and the list refresh in SuggestedDiagnosis all scan SharedData.savedSyndromes. The store's constructor now also points its diseases list at SharedData.savedSyndromes. So the listener writes to a list that nothing on this screen reads. The fix is to queue the entry into SharedData.savedSyndromes. I could instead teach the activity to also scan selectedItems, but that splits one concept across two lists.

At the same time I'm moving the listener to the types the activity and store now use: DiagnosisEntry with its name field in place of ItemInfo.title, and ClinicalFeatureStore in place of DrugCatalog. The casts then agree with SuggestedDiagnosis, and I also update the comment that names the target list. The saveDiagnosis path for already-saved diseases stays as it is. I'd probably still check that addDisease lands in the same list. A test should check four things. Choosing an unsaved diagnosis makes containsDiagnosis return true. The item stays checked after a refresh. "Do Not Select" removes it again. Choosing it twice leaves a single entry.